In RoadClassStep, the limit passed to the constructor is named `maxDistance`, yet its own Javadoc and the stepping logic treat it as a maximum time difference between the anchor and the target. The name misleads readers and callers into thinking it is a spatial distance. The limit should be named for what it is, with no change in behaviour.

RoadClassStep keeps a private final int `maxDistance`. The constructor sets it from a parameter of the same name. Later the step compares `positions.anchor.time() - target.time()` against it. When that difference is greater, it sets `settled` to false and stops. The field comment already says "Maximum time difference allowed between anchor and target", and the inline comment talks about time units. So the field, the parameter and the comment that uses it all say "distance" for something that is really a time delta. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `maxTimeDifference` and update the `@param` tag and the inline comment so they agree. The comparison stays a strict greater-than, and the settled and stop behaviour stays exactly as it is. A Java parameter name is not part of the call signature, so callers compile without changes. Only the Javadoc `@param` text and the alignment of its continuation line need care. No test should change. Existing tests of the stop-past-limit behaviour should pass unchanged.